The home screen's data observer, like several other observers, logs API failures to Firebase Analytics through an unclear call, `a(bundle, "rcl_api_error")`. It also imports `AppUtils` from a package the project is moving away from. Error reporting for the testimonial and cart failure paths should go through the public Firebase event-logging API. `AppUtils` should resolve from the project's current utility package, so the code builds and reads consistently.

Today, when `FragmentDataObserver` sees an error resource, it builds a bundle with the `error_type` key and calls `a(create, "rcl_api_error")` on the `FirebaseAnalytics` instance. It does this in two places: the testimonial branch and the cart branch. That method name is unclear, and its argument order (bundle first, then event name) is the reverse of the documented `logEvent(String, Bundle)`. I'll switch both call sites to `logEvent("rcl_api_error", bundle)` and swap the arguments. The event name and bundle contents stay exactly as they are, so the analytics data is unchanged. I'll also point the `AppUtils` import at `app.util.AppUtils`, which the sibling observers are moving to as well.

I'm not adding a shared helper for "log rcl_api_error". The same two-line pattern shows up in the search, result, BMI and home observers, but a one-to-one replacement keeps the change mechanical and easy to review. The other observers need the same edit, and any remaining callers of `a(...)` still need a search. A test should check that an error resource produces exactly one `rcl_api_error` event whose `error_type` holds the message. It should also check that a null message in the testimonial branch logs nothing.